The coroutine helpers in StartDelegates (and CancellationDelegates alongside them) speak in unclear wrapper types such as TroubleQuiet, sort.SilentGate, wait.ApproximatelySlowly, sort.SpinWell and LegendLabel, and pass every call through opaque static helpers. Callers who work with ordinary kotlinx.coroutines types cannot use these helpers directly and cannot easily tell what each one does. The helpers should take and return the standard CoroutineScope, CoroutineContext, Function2, Continuation and Job types. They should keep the same names and the same launch, with-context and default-argument behaviour.

Today startDefault, execute and start in StartDelegates only forward to WishMoral.hula, WishMoral.munich and WishMoral.ventrodorsal. Their parameters and returns use types whose meaning is unclear. From the shapes, start looks like launch: it takes a scope, context, start level and block, and returns a job-like value. execute looks like withContext. startDefault looks like the synthetic defaults bridge, with a bitmask and an extra object. I want the signatures written in the kotlinx.coroutines types and the bodies calling BuildersKt.launch and BuildersKt.withContext directly, so the behaviour is visible where it is defined.

For startDefault I resolve the defaults myself and do not hand them off to another bridge. When bit 1 of the mask is set, the context becomes EmptyCoroutineContext.INSTANCE. When bit 2 is set, the level becomes PostLevel.DEFAULT. Then the call delegates to start. The extra argument stays unused. In start, PostLevel is converted with CoroutineStart.valueOf(level.name()). This only works if every PostLevel constant has the same name as a CoroutineStart constant, and that still needs checking. A mismatch would throw IllegalArgumentException at launch time. I keep PostLevel in the signature and do not swap in CoroutineStart, because callers probably still pass it.

CancellationDelegates gets the same treatment. cancelDefault drops the cause to null when bit 1 is set, and cancel calls JobKt.cancel on the context. Every call site that passes the old wrapper types still needs a look. Tests should cover both mask bits in startDefault. They should also check that each PostLevel maps to the intended CoroutineStart, that execute returns the block's result in the given context, and that cancelDefault with bit 1 set cancels with a null cause.